On the daily view, each tap of the next or previous arrow reloads the day, but the list keeps getting refreshed more often with every tap. Stale work from earlier taps piles up and wastes effort. Every tap should cost the same as the first one, however many taps came before.

Right now observeViewModel in DailyFragment2 registers fresh observers on viewLifecycleOwner every time it runs. The reload also hooks the active date, dayViewModel, the festival detail LiveData and the fasting LiveData. Nothing drops the observers from earlier loads, so after a few arrow taps a single data change fires several handlers, and each one pokes the festival adapter. DailyFragment does the same with the fragment as owner. I could add a guard so the observers are registered only once. But the festival and fasting observers capture dateModel from the call, so they have to be re-registered for each date. So I'll call removeObservers(viewLifecycleOwner) on each LiveData before observing it. For the festival one I'll use getFestivalData(), which is probably the same object that loadFestivalDetail returns, though that still needs a look. DailyFragment gets the same removeObservers(this) before observe. I'll also fix the stale doc comments, and release the ad view and the interstitial manager in onDestroyView, since onCreateView creates new ones.

The test should register an AdapterDataObserver on the festival_view adapter. It should tap next_arrow three times, waiting each time until at least two changes arrive, and count the onChanged calls. Then it should assert that the third tap produces the same count as the first, rather than a count that grows.